The Robolectric tests are flaky. Work a test leaves running, such as queued HTTP requests and picture loads, can land in the next test. In the tab screen tests, a tab's tree can race the default 分类 tree loading into the right menu. The tests should pass reliably whatever order they run in.

Today each test's tearDown only calls server.stop(). Anything Volley still has queued, and any image loads, keep going after the test ends, and their callbacks can fire inside the next test. I'm fixing teardown across all the test classes, TabActivityTest among them. Each one will call a shared helper in TestSupport instead of stopping the server directly. That helper stops the server, cancels every request in RequestManager's queue, stops the ImageLoader, and settles the looper. Reaching the queue through reflection means throws Exception has to go on tearDown.

The second problem is in openTabs. TabActivity opens on 分类 and loads that tree into the right menu asynchronously. If a test taps another tab right away, the two trees race each other. I'll wait until rightMenu() has children before returning from openTabs. That way the tab tests start from a settled screen, and their assertions only see the tree the tapped tab asked for.